The root-loading callback still calls protobuf and time helpers by opaque single-letter names: `G()` on `rootParams`, and `JavaTimeConversions.d` for the last-shown timestamp. This makes the code hard to read and review. Calls should use descriptive method names that match their behavior, and behavior must stay the same.

In `RootLoadCallback`, the root-loading path passes `root.rootParams.G()` into `mediaItemTree.initialize`. Judging from the `byte[]` use of `G()` elsewhere, it serializes a ByteString to a byte array. The promotion check converts `promotionRecord.lastShown`, or `Timestamp.a` when it is null, through `JavaTimeConversions.d` into an `Instant`. It then compares that against `Instant.now()` using durations such as `ONE_DAY`. Nothing is broken. The problem is that these names say nothing about what the calls do, so a reader has to look up each helper. I will rename them to `toByteArray()` and `toJavaInstant`.

I could add a comment at each call site, but that leaves the same cryptic helper in every other caller. Renaming at the declaration makes every caller readable. The same rename has to land in every other file that calls these methods. That includes the `G()` callers in presenters, `TabManager` and `PageIndex`, and the sibling `JavaTimeConversions` methods (`toProtoTimestamp`, `toProtoDuration`, `toJavaDuration`). I still need to check that no call is left under an old name. The null fallback to `Timestamp.a` stays exactly as it is. Existing tests on root initialization and promotion timing should pass unchanged, and a successful compile is the main check.